The title composable in ShoppingListTitle calls Composer methods by names that do not match the Composer API the rest of this code uses, such as shouldExecute, consume, getInserting, startReusableNode and skipToGroupEnd. Its own comments already refer to composer.y(), u(), m() and r(), so the calls and the comments disagree, and the file probably does not build against that Composer. The sibling screens are being brought into line in the same way. The goal is that the title compiles and behaves exactly as before. It should fill the width, pad from screenEdge, emit its caption text inside the column, and skip when nothing changed.

Right now the lambda reads the changed int and asks the composer whether to run by calling shouldExecute with the "(intValue & 3) != 2" check first and the "intValue & 1" bit second. If that passes, it builds a full-width modifier padded by the screenEdge spacing from LocalDimensions. It then sets up a column node with getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode or useNode, rememberedValue and endNode. If the check fails, it calls skipToGroupEnd. The comments describe the same flow with short names: y() on the skip path, u() for the applier, m() for the inserting check, and r() as the partner of the closing call.

The cause is a naming mismatch. The Composer this code is written against exposes the short names, and the descriptive ones probably do not resolve. The comments were written for the short-name API and the code was not. The other files in this change make the same substitutions, for example in ProductImageGallery and SelectServiceScreen, so I will follow their mapping for consistency. That mapping is shouldExecute to D, consume to z, getCompoundKeyHash to G, getCurrentCompositionLocalMap to B, getApplier to u, startReusableNode to r, getInserting to m, createNode to w, useNode to C, rememberedValue to f, endNode to K and skipToGroupEnd to y.

I could add wrapper extensions that keep the readable names and forward to the short ones. That would make this file diverge from its siblings, and it would mean another layer to keep in sync. The comments here already speak in the short names, so calling them directly makes code and comments agree with no extra indirection.

The one place that needs care is argument order. D takes the bit "intValue & 1" first and the boolean "(intValue & 3) != 2" second, which is the reverse of the current call. The sibling files put the int first too. If I swap them wrongly, it is either a type error or, worse, a skip decision fed the wrong inputs. Everything else keeps its order: the measure policy, locals, key hash and modifier setters still run in sequence before the text. The key hash is still rewritten only when m() is true or f() differs from the stored hash. The text call stays between r() and K() so it lands inside the column. The applier check still reports through invalidApplier and throws before any node setup.

Beyond this file, the other composables using the descriptive names need the same treatment. A test should pin down three things. First, the title renders full width with start padding equal to screenEdge and centered caption text. Second, when the changed bits read 2 in the low two bits the body is skipped. Third, recomposition with an unchanged hash does not rewrite it.